Several screens ask for runtime permissions: fine location when a nearby place type is tapped, SMS reception on the login screen. Their tests have no shared way to stand in for the system's permission dialog, so the denied-permission paths go untested. Tests need to check which permission was requested and to answer granted or denied, the way the system would.

The shared test base launches activities, logs users in and waits on conditions. It has nothing for permission prompts. Under Robolectric, an activity's permission request probably shows up as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, with the permission names in EXTRA_REQUEST_PERMISSIONS_NAMES. To answer it, I feed an Intent back through receiveResult that carries those names plus an EXTRA_REQUEST_PERMISSIONS_RESULTS array. That should reach the activity's onRequestPermissionsResult, though I still need to confirm this for the support-library path the app uses. I could instead grant permissions up front with the shadow application, but that would not test the denied branch or the toast shown after it. It would also not prove that the right permission was asked for.

The helper first idles the main looper, because the request may be posted rather than made at once. It asserts the action so that some other started activity is not answered by mistake. It returns the requested names so callers can assert them, for example RECEIVE_SMS at login or ACCESS_FINE_LOCATION in the nearby flow. Results are varargs, so they must match the requested names in order. I also need the assertEquals import.